EnvelopeBuffer is public even though it is only an implementation detail of the library's envelope sending path. That leaks it into the public API surface. It should be hidden from consumers. The way it puts unsent messages back at the head of its queue should also read naturally, without a free-standing helper call.

EnvelopeBuffer is declared as a plain public class, so anything depending on the module can construct or reference it even though it only wires together a configuration provider, a transaction provider and an HttpEnvelopeClient for internal batching. Marking it internal removes it from the exported API. Since it overrides members such as configurationProvider and createBatch, I still need to check that the supertype and any types those public signatures expose are compatible with internal visibility, and that no other module or published test depends on it. Call sites outside the module will break and need a look.

While touching it, I want the two places that re-queue messages to call offerFirst as an extension on eventQueue instead of passing the queue as a first argument. The helper's other callers, probably elsewhere, need updating too. Behaviour should stay the same: messagesNotProcessed after take(batchIndex)/drop(batchIndex), and a returned batch, still go back to the front in order. A test should pin down that ordering after a partial batch and after returnBatchToQueue.